Camera frames and the null "clear" marker that PathProvider pushes into its shared flow can reach collectors in a different order from the one in which they were produced. Frames from one source can arrive out of sequence. A clear sent on stop can land before or after frames that came earlier. Collectors need emissions to arrive in call order, and producers must still not be blocked while emit waits.

Right now emitFrame and flushThenRun each start a plain launch, and each coroutine calls frames.emit on its own. With the default start, every launch is sent to the dispatcher, and with a multi-threaded dispatcher nothing decides which coroutine reaches emit first. A MutableSharedFlow whose buffer is full suspends emitters, and when several emitters suspend at once, the order they resume in is not tied to the order of the calls. The stop path's null marker therefore races with frames that were already queued. I want to keep the fire-and-forget style that the doc comment promises, so I won't switch to a suspending emit or to tryEmit, because tryEmit can drop values.

My fix is to launch with CoroutineStart.UNDISPATCHED, so each coroutine runs on the calling thread until its first suspension. I also wrap every emit in a shared Mutex, emitLock. Waiters on a kotlinx Mutex are served in FIFO order. So a coroutine that has to wait joins the queue in call order, and a later call cannot overtake one that is already waiting. One case still needs a look: if frames come from several threads at the same moment, their order is only as well defined as the order of those calls. In flushThenRun the runnable still runs before the null is emitted. A test should fire many frames and then a stop with a suspended collector, and assert that the values come out in call order with null last.